The line reducer screen's view model no longer lines up with the shared models it depends on. The network response types, the card state, the screen state, the power-up model, the match mapper and the two use cases have been reshaped elsewhere, so this view model no longer builds. It needs to follow those shapes again while keeping exactly what users see today. That means the same card grid, the same dropping of incomplete lines, the same empty state on failure, and the same special-discount rule when a card is redeemed.

Right now the view model starts in `LineReducerState.Loading.LOADING` and loads cards through `getCardsUseCase.getCards(voucherId)`. It walks `response.overUnderLines` and links each line to its appearance by `appearanceId`, to a player by `appearance.playerId`, and to a game by `appearance.matchId`. It maps that game with `matchMapper.map` and builds a `CardState.Data2`. An empty list or a failure sets `LineReducerState.Empty.EMPTY`. `onSelectCard` redeems through `redeemVoucherUseCase.redeemVoucher`, reads `powerUpValue`, and returns a new `Data2`. Every one of these names now points at something that has moved.

The shared types have changed shape. The pick'em appearance, the appearance stat and the lines response now use snake_case fields such as `over_under_lines`, `appearance_id`, `player_id`, `match_id`, `display_stat` and `stat`, and the appearance key is now plain `id`. Other consumers of these types, like the match market mapper and the superstar swipe mapper, are moving to the same names. Separately, the loading and empty states become plain objects, the card type is `CardState.Data`, teams compare by `id`, the match mapper exposes `mapMatch`, the power-up carries `percentageValue`, and the use cases are called through `invoke`. The cause is simply that the callers fell behind.

I'll update the call sites directly. I won't add a local adapter or extension properties that would keep the old names alive in this file. A shim would hide the real model from readers and drift again the next time the shapes change. The use cases could be called as `getCardsUseCase(voucherId)`, but I'll write `.invoke(...)` explicitly so the `onSuccess`/`onFailure` chain still reads as a call on the use case. Nothing else about the logic should move. I'm not fixing any quirks here, only renaming.

The behaviour I have to keep is subtle in a few places. `mapNotNull` still drops a line when its appearance, player, game or mapped game is missing, so one bad entry doesn't blank the grid. The inner `matchTeam` still shadows the destructured one. That means `PlayerFactory.fromNetworkPlayer` gets the team from the use-case result, while the home/away choice for `gameLocation` uses the mapped game. With the rename, that comparison becomes `playerDto.team?.id` against `matchTeam.homeTeam?.id`, and it has to keep the same meaning. In `onSelectCard`, the power-up must still be stored in `selectedPowerUp` before its value is checked, so `reloadLobby` can use it even when the value is null. The special-discount test stays `value >= 99.0 || newStat <= 0.5`, and `StatAdjuster.adjustStat` still receives `overUnderType`, which now comes from `display_stat`.

Other code has to follow too. Any composable or test that pattern-matches on `CardState.Data2` or the old state members needs the new names. That probably includes the grid padding with blank cards and whatever renders `Success`. I should also check that nothing else still calls `getCards`, `redeemVoucher` or `powerUpValue`, and that any `when` over `LineReducerState` that referenced the old nested members is updated.

Tests should pin down a few things. A fake response with one line missing its player yields a grid without that card, not an empty state. A load failure yields `LineReducerState.Empty`. A player on the home team gets "vs" plus the away team's abbreviation. On selection, a null `percentageValue` returns null but still records the power-up, and a value of 99 or more marks the card as a special discount.